The coroutine body that decodes a pack from raw bytes is written against short, opaque type and method names such as j3.j_2, r3.e_2, h3.d_2, B3.w_2, i3.a_2, A.g_2.O and d3.s_2.a. Nobody reading it can tell what it extends, what it implements, or what each call does. The sibling coroutine bodies in the share and history code are moving to the ordinary Kotlin coroutine vocabulary. This class should read the same way, and its behaviour must not change: it still returns the decoded pack bytes result directly.

Today DecodePackCoroutine extends j3.j_2 and implements r3.e_2. It holds the captured $packBytes. It has a copy-factory a that builds a new instance for a given continuation, an entry point j that casts the scope to B3.w_2 and calls l with d3.s_2.a, and a body l. The body names i3.a_2.COROUTINE_SUSPENDED, calls A.g_2.O on the incoming result, and returns Airgap_coreKt.decodePackBytes(this.$packBytes). The shape matches a suspend lambda exactly. The short names are the only reason it is hard to read, so what I want is to rename, not to restructure.

The nearby coroutine classes being reworked, PhotoCompressor, ThumbnailLoader and DecodeBitmapCoroutine, give me the mapping. The base class becomes SuspendLambdaBase and the interface becomes Function2. The continuation type is Continuation and the scope is CoroutineScope. The entry point is invoke, the body is invokeSuspend, the unit value is Unit.INSTANCE, the sentinel is CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check is ResultKt.throwOnFailure. I could write a clean Kotlin suspend lambda by hand instead. But callers and the base class probably depend on a, invoke and invokeSuspend keeping their arity and the super(2, continuation) call. Keeping the same class shape and using the names its siblings use avoids touching anything else. The method a keeps its name because the siblings keep it too.

Edge cases are few. The body never returns the suspended sentinel; it only binds it to a local, and the existing comment already says so. A failed incoming result must still throw before decoding. Callers that used j or l by those names still need a look so they match invoke and invokeSuspend. A test should check that invoking with a scope and a continuation returns whatever decodePackBytes gives for the bytes, and that a failure result passed to invokeSuspend throws.